ReactionBarController looks up its colors and its toast message through raw integer resource IDs. These break without warning whenever resources are regenerated, and they hide which resource is meant. The colors and message should resolve through named resource references, as the rest of the codebase is moving to do.

Right now render() fetches the activated and inactive colors with ContextCompat.getColor using the literals 2131100473 and 2131100491. The reaction request path also shows its toast with host.getString(2131887319) when no result comes back. A hard-coded ID is only valid for one build of the generated R class, so any resource reshuffle quietly points these calls at the wrong color or string. The number also says nothing about which resource is meant. I'll import com.garvenix.orgs.R and use R.color.accent_color, R.color.inactive and R.string.reaction_bar_controller_toast. This matches how CommentClickHandler maps 2131100473 to R.color.accent_color, and that gives me confidence about the mapping.

The like icon drawables, 2131231294 and 2131231293, are still numeric. They probably want named references too, but I'll leave them as they are for this pass. I need to confirm that the inactive color and the new string name exist in the resources. A check should confirm that render() tints with the accent color when the reaction is active and the inactive color otherwise. It should also confirm that the fallback toast text appears when the request returns null.